Some local names in the common activity base class say nothing useful. The encoded call suffix is called `Ep`, and the SMS sent and delivered receivers use the placeholder parameter names `arg0` and `arg1`. Readers have to work out what these names hold. They should be renamed to describe their contents, with no change in behaviour, so the dialling and SMS code is easier to follow.

Right now the call path builds a tel: URI from `Phone` plus `Uri.encode(CallCmd)`, and stores the encoded suffix in a local named `Ep`. The comment explains that the suffix is encoded because "#" is not allowed raw in a tel: URI. The name doesn't carry that meaning, so I'll call it `EncodedCallCmd`. The two anonymous `BroadcastReceiver` overrides take `Context arg0, Intent arg1`, which look like generated defaults. I'll rename them to `context` and `intent`, the usual names for `onReceive`. Neither body reads those parameters; both switch on `getResultCode()`. That means the rename can't shadow or conflict with anything inside them.

The same clean-up applies in the options activity. There a single local `ControlType` is reused for both the control-type and PIN-enter choices, and it becomes `SavedChoice`. These are pure renames with no logic change, so there is nothing new to test. I'll just confirm it compiles, and make one manual check that a call still dials `Phone` with the encoded suffix.